VisualState and GraphWindow each build their own copy of the same filtering ObjectInputStream when they deserialize saved state. The copies are the same except for the error text. Any future change to which classes are allowed, or how a rejection is reported, has to be made twice and can drift. I want one shared way to open such a stream, used by both readers, so they always accept exactly the same classes.

Today VisualState's deserialization path wraps the ByteArrayInputStream in an anonymous ObjectInputStream. Its resolveClass override calls super, then checks the result with isStateClass and throws an InvalidClassException if the check fails. GraphWindow's reader does the same thing with its own anonymous subclass. It reaches into VisualState.isStateClass, which is package-private for that reason, and only the message differs. Both copies guard the same allowlist. The duplication means each rule change touches two classes, and it exposes the predicate more widely than needed.

I'll move the stream construction into a package-private static factory on VisualState that takes an InputStream and returns the filtering ObjectInputStream. Then isStateClass can become private. I chose a factory method over a named ObjectInputStream subclass because callers only need the instance, not the type. The factory keeps the constructor's IOException, which both callers already handle inside their surrounding try blocks. The rejection message becomes one neutral phrase about a graph state stream, so it fits either caller. GraphWindow then drops its now-unused IOException, InvalidClassException and ObjectStreamClass imports, and VisualState gains an InputStream import. A test should check two things. A serialized VisualState and a serialized GraphWindow still round-trip through the shared stream. A stream holding a class outside the allowlist is still rejected with InvalidClassException from either entry point.